DateListTask builds its label and date lists through temporary locals that hold a value for a single line and are then passed straight on, such as a copied label string and a Date snapshot. This pads the loop and makes it harder to read. The goal is to tidy these spots and drop the now-unneeded Date import, with the same labels and dates in the same order, as part of a wider cleanup of single-use locals.

In the loop over days, DateListTask appends to dialog.labels and dialog.dates in three places: matched HebrewDateMarker entries (including the month 11/12/13 cross-matching), the day's own getDayLabels, and the Shabbat label. Each place copies a value into a local first. There is a `label` copy of entry.label, and a `Date now = today.getTime()` snapshot, which is the only use of the java.util.Date import. These temporaries add nothing. I can pass entry.label and today.getTime() directly. The existing comment notes that getTime returns a new Date, so each call gives its own object, and advancing `today` later does not change the stored entries. Inlining the call keeps that true, so I'll keep the comment next to the add.

I'll leave shownLabel as it is. It picks between labelHebrew and labelEnglish based on dialog.showHebrew, and the name makes that choice readable. The order of adds stays the same: the label goes in before the date in each pair, so the two lists stay index-aligned. Once the Date locals are gone, the Date import is unused and should go. Matching conditions and the null check on labelHebrew stay untouched. A test should run the task over a range with marker entries, day labels and a Shabbat, then check that labels and dates have equal length, keep the same order, and hold distinct Date instances for different days.